Several style values in the RCP platform-dependent UI are written as bare integers such as 2, 8914944 and 262144. Nobody reading them can tell which SWT styles the schema browser group items, the schema browser panel, the toolbar and the toolbar's inner composite get. The values should be written as readable SWT style names, with exactly the same runtime behaviour.

Right now `getSchemaBrowserGroupItemStyle` returns 2, `getSchemaBrowserPanelStyle` returns 8914944, and both `getToolbarStyle` and the inner `Composite` in the toolbar setup use 262144. I check each against SWT's bit values. 2 is `SWT.MULTI`. 262144 is 1<<18, which is `SWT.NO_BACKGROUND`. 8914944 splits into `SWT.FLAT` (1<<23), `SWT.NO_FOCUS` (1<<19) and `SWT.BORDER` (2048). I write each as the named constant or an OR of them, so the integers passed to SWT stay bit-for-bit the same and nothing visible changes. `SWT` is already used in this file for `GridData` alignment, so the import is there.

The same cleanup belongs elsewhere in the project. The tree viewer styles in `ConnectionsTreeViewer` and `PreferencesDialog` and the `Text` style in `AboutDialog` all take literals that decode cleanly the same way. The key codes 13 and 10 become `SWT.CR` and `SWT.LF`. The 0x10000000 mask becomes `SWT.SHEET`, which needs the import and updated comments. The dialog return code 2 becomes `IDialogConstants.YES_ID`. A test should pin down that each style getter still returns its earlier numeric value, which guards against picking a similarly named but wrong constant.